The live streaming player view no longer builds against the media player library the module now uses. It still refers to the old player composables, the old callback properties on MediaPlayerState, and a few helper and exception types with unclear names. The screen that hosts it refers to the view under a name that does not resolve. I want the view to compile and behave exactly as before on the current library: same first-frame signal, load and bitrate stats, error classification and playlist parsing. It is an implementation detail of this module and should not be public API.

Right now LiveStreamingPlayerView registers first-frame handling through playerState.onFirstFrame. It assigns lambdas to properties such as onLoadStarted, onLoadCompleted, onPlayerError, onLoadError, onTimelineChanged, onLoadCanceled, onIsLoadingChanged and onDownstreamFormatChanged. It renders either MediaPlayerWithView, when customization params are present, or MediaPlayer. It reads the player through playerState.player and playerState.progressState. It also leans on oddly named types: kq.w0_2 for a time conversion, np.k_2.d_2 as an exception class, and single-letter fields on the period and the HLS media playlist. None of these match the current MediaPlayerState surface, so the file fails to compile.

The fix is a rename pass onto the current API, not a redesign. Callbacks become setter calls: setOnFrameRendered, setOnStarted, setOnCompleted, setOnPlayerError, setOnLoadError, setOnTimelineChanged, setOnCanceled, setOnLoadingChanged and setOnStreamFormatChanged. The lambda bodies stay as they are apart from the renames below. Timeline access moves to getCurrentTimeline() and getCurrentWindowIndex(), and position reading moves to playbackStatsState. For the odd helpers I use the readable ExoPlayer equivalents: Util.usToMs on the period's positionInWindowUs, HttpDataSource.HttpDataSourceException in the retry branch, and startTimeUs and tags on the media playlist. I could wrap the new API in an adapter and keep the old property names, but that only hides the mismatch and adds a layer nobody else needs.

The split between the two players goes away. The current MediaPlayer takes optional prepare and view arguments, so the params branch calls MediaPlayer with prepare = params.forceReinit and view = params.textureView. The other branch calls it without them. Arguments become playerState, mediaUri and headers. The positional 2 stays fourth in both calls, so I need to confirm that the fourth parameter of the current MediaPlayer is still that integer. Otherwise Kotlin either rejects the mix of named and positional arguments or binds the value to the wrong parameter. I also need to check that prepare means the same thing as forceReinit did, and is not just a one-off prepare.

For edge cases, the error branches must keep their order. The 403 "SESSION ENDED" check still marks streamingEnded before the generic retry branch runs. HttpDataSourceException is probably a supertype of InvalidResponseCodeException, so the second check in that branch may become redundant, but it does no harm. Since the session-ended check comes first, the ordering still holds. In onLoadStarted, the converted position value is computed and thrown away, just as before. I keep that as is rather than change behaviour during a port. The bitrate rule still reports Double.MAX_VALUE for small or zero-duration loads.

Callers need updating too. The hosting LiveStreamingVideoView imports the lowercase liveStreamingPlayerView, which has to become LiveStreamingPlayerView. I am also making the composable internal, which is fine because the host is internal in the same module. The host moves to the current names as well: PlaybackState instead of PlayerStatus, prepare() instead of reconnect() in the network callback, LiveStreamingRepository.existingInstance(), and the renamed view-model methods. Anything else that used MediaPlayerWithView or the old callback properties probably needs the same treatment.

A test should pin down four things. Firing the frame-rendered callback sets the first-frame flag. A player error whose cause is an InvalidResponseCodeException with 403 and "SESSION ENDED" sets streamingEnded rather than taking the retry path. A load error caused by UnknownHostException raises the error flag and calls onError with the cause as well as the fatal call. Given fixed bytesLoaded and loadDurationMs, onLoadCompleted reports the expected kbps, and reports Double.MAX_VALUE at the small and zero-duration bounds. Beyond that, the module has to compile against the current player library.